The view binding class for the search-location places fragment declares that it implements Unbinder, but it has no working unbind step. It never keeps a reference to the fragment it bound, so when the fragment's view is torn down nothing clears the bound view fields. The fragment can then keep holding on to a destroyed view hierarchy. This leaks memory, and code that runs later can touch views that are no longer on screen. Unbinding should release every bound view, and calling it a second time should be harmless.

Right now the constructor takes the fragment and a source view and uses Utils.d to assign each annotated field. That covers etSearchLocation, ivSearch, mRecyclerview, and so on through loaderAddress and toolbaraddress. It keeps no reference to the target afterward. The class says it implements Unbinder, yet it has no unbind body that nulls out those fields. Probably the fragment calls unbind in onDestroyView through the Unbinder it gets back, and today that call can't clear anything. So the fragment keeps strong references to every view after its view is gone.

I'll store the target in a private field in the constructor. Then I'll add an unbind override that copies the field into a local and returns early if it is null. It clears the stored target first and then sets each bound field to null. Clearing the stored reference before touching the fields makes a second call a no-op and also stops the binding from keeping the fragment alive. I'm nulling the fields directly instead of walking over them generically, because the constructor assigns them by name and this keeps the two halves matching one to one.

The main thing to watch is completeness. Every field the constructor assigns has to be nulled here, all 21 of them, or one view still leaks. A test should bind a fragment against an inflated layout and call unbind. It should then check that every listed field is null and that calling unbind again doesn't throw. The fragment's own code that uses these fields after onDestroyView still needs a look, since those paths will now see nulls.